The static initializer of HatchDeltaTranscriptSerializer declares the descriptor returned by HatchMessageHelpers.createMessageIdDescriptor as PluginGeneratedSerialDescriptor. That no longer matches what the helper hands back, so the class fails to build. It should compile again and still register the same eight elements.

In the INSTANCE setup, the result of HatchMessageHelpers.createMessageIdDescriptor is stored in a local typed as PluginGeneratedSerialDescriptor. That local then goes to BooleanStateFactory.putSessionIdField and putStatusKey, and it has addElement called on it, starting with "messages". The helper and those two BooleanStateFactory methods now probably work in terms of KeyWriter, so the declared type is the mismatch that breaks the build. The fix is to declare the local as KeyWriter. I keep the variable name so nothing else in the block has to change.

I could cast at the call site, but a cast only hides the mismatch and could fail at runtime. I still need to check that KeyWriter has addElement with the same signature and can be used wherever the descriptor is later returned or exposed. A test should build the descriptor and assert that it has 8 elements, with agentId first and names matching indices 0 to 7 in deserialize.